Colour references in the settings drawers and related screens use different palette types: some use ThemeColors and some use AppColors. Every consumer, BadgeDrawBehind included, should take one app-wide colour palette type, so one palette instance can be handed anywhere without mismatches.

Today BadgeDrawBehind keeps its `background` as a ThemeColors and takes one in its constructor. ProgressBarDrawer, ProgressRowsDrawer, ContentLambda2 and StatusMessageContent do the same. AppContent instead passes AppColors into RingIndicatorDrawer and ActionButton. With two palette types, callers can't share a single palette object. I'm moving everything onto AltelorColors in app.icons, the single palette type the rest of the app is already being moved to. I'm not adding adapters or conversions between the old types.

In this class only the import, the field type and the constructor parameter type change. The float geometry and the two m4.l0_2 layouts stay as they are. Whoever constructs BadgeDrawBehind has to pass an AltelorColors now, and that caller still needs to be checked. Any casts such as the one in ContentLambda2's case 12 must move too, or they fail at runtime. A compile of the whole module is the main check. A test should also confirm that the badge still paints with the palette it was given.